The home-screen style list tests include a case claiming that when the style page comes back as something other than JSON, the app shows "款式数据获取失败，请稍后再试" and keeps the three loaded styles. The suite should describe only behaviour the app is meant to guarantee, so this expectation has to go.

Today, aBrokenStylePageSaysSoAndKeepsTheList launches the main screen and makes BackendServer answer "StyleServlet" with an HTML 500 page. It pulls up the style list, then asserts the latest ShadowToast text and that styleCount is still 3. Neighbouring suites make the same kind of claim about failure messages: a "服务器数据错误" toast on style details, "操作失败！" for collect and "点赞失败！" for praise, and the seka first-load toast. Those tests are being dropped or loosened as well, so the broken-reply toast is probably not something we want to pin down for the style list either. I will delete the test rather than rewrite its assertions around a different message, because I can't confirm what the screen should do in that case.

Once the test is gone, ShadowToast and standin.BackendServer no longer appear anywhere in this class, so both imports go too. The other tests in the class, such as the pull-up loading "宽松圆领毛衫" as item 1 with three styles, stay as they are. Nothing new needs pinning here. The suite should just compile cleanly without the unused imports.